When removing the loading placeholder at the end of a paged image load throws, the exception is swallowed silently and the loading flag stays set. No further pages ever load, and nothing in the logs explains why. Both problems need fixing.

Inside the try, the coroutine removes the placeholder at state.loaderPosition from displayedImages, notifies the adapter, and only then sets state.activity.isLoading to false. The catch block is empty. If removeAt throws, for example because loaderPosition is out of range after the list changed, the flag reset is skipped and the failure is discarded. isLoading then stays true, and another page load probably cannot start, so paging stalls with no trace in the logs.

I'll keep the try as it is, log the exception with Log.e under the existing "checkListSize" tag, and reset isLoading in the catch as well. I'll update the comment to say the flag is also cleared on failure. A finally block would work too, but clearing the flag in the catch keeps the success path's order and logging unchanged. A test should force the removal to throw and check that isLoading ends up false, so the next page load can still begin.